On the "my device" screen, the loading overlay sometimes never goes away. This happens when the user-info request comes back with status 0, when its response can't be parsed, or when the request fails outright. The user is left looking at a spinner with no way forward.

Separately, when the custom toast fails, the fallback that shows a plain toast ties up the network callback thread indefinitely. This happens both in the user-info request and in a later request on the same screen.

Every outcome of the request should clear the loading view. The fallback message should still appear, without blocking the callback thread.

In the user-info request, the response handler reads `status` and `message`. When status is 0, it tries `MyToast.showModelToast`. If that throws, it calls `Looper.prepare()`, shows a plain `Toast`, and then calls `Looper.loop()` on the callback thread. `Looper.loop()` doesn't return, so that thread stays parked for good.

The same pattern appears in a later handler around the message toast. In the status-0 branch, a `JSONException`, and `setOnException`, nothing touches `dataBindingUtil.loadView`. I assume the success path hides it somewhere further down, but I still need to check that. On every other path the overlay stays visible.

I'll add a small helper that sets `loadView` to GONE. It has to go through `runOnUiThread`, because these callbacks run off the main thread, and touching the view there would throw. I'll call it in the status-0 branch, in the `JSONException` catch, and in the exception callback. `setOnException` has to change from a method reference to a lambda that hides the loader and then prints the stack trace.

For the toast fallback, I'll drop the Looper juggling and post the plain `Toast` with `runOnUiThread`. That is the idiomatic fix, since toasts belong on the main looper anyway. It also removes the hang at both sites. I'm not changing the `MyToast` call itself. It may throw for the same off-thread reason, but whether it should also move to the UI thread needs a separate look.

Calling `setVisibility(GONE)` when the view is already gone does nothing, so hiding it twice is harmless. If the activity is finishing, `runOnUiThread` still posts the work, which is fine.

Tests should pin down that the loading view becomes GONE after a status-0 response, after malformed JSON, and after a network exception. They should also check that a failing custom toast still produces a visible plain toast, and that the callback returns rather than blocking.